When the application runs under HTMLServlet, a TEE queue that hands its items on to app-scoped queues does not work across transactions. Items written through the TEE in one task should be readable, in order, from each target queue by a later transaction. Today that later access to the app-scoped queues appears to fail. TEE queues fanning out to app queues are a normal setup for a web-served application, and the servlet tests do not cover this path yet.

In TransactionEnvironment, the lookup of the app-scoped queue map sets isServletContext to true only inside the branch that creates the map and stores it in the servlet context. After that it tries a JNDI bind, and it throws when neither store stored a new map. The first task in a fresh context creates the map, so the flag is set. A later task finds the map already in the servlet context, so the flag stays false. If the JNDI bind then fails, which is probably the case under a plain embedded Jetty, it throws even though the servlet context holds a usable map. The first access to an app queue works and the second fails. I move the assignment out of the null check, so finding the map in the servlet context counts the same as creating it. I keep the bind attempt in both cases, as the comment describes, and only correct the comment's wording to "holds the map". I could skip the bind when the map already exists, but that would change more than this fault needs.

The test has to reproduce the two-transaction pattern. It adds settings that map tdwr and tdrd to QUEUEDEMO, and defines TEEQ as a tee over TEEA and TEEB, both app queues. One request writes "first" and "second" through TEEQ, since the TEE hands items on when the task ends. Two separate requests then read two items each from TEEA and TEEB and must get "first,second". Reading both targets covers both sides of the fan-out and covers a repeated lookup of the existing map. The class comment also needs to mention the TEE queue.